The Robolectric tests each carry their own copies of the same helpers. The course tests sign up through the splash screen and find views by their text using a helper on their course screen class. The member-names test gets the same two things from a separate signed-up-user helper. When these copies drift, the tests disagree on what "signed up" means. We want one shared way for every test to sign up and find a view by its text, so that a fix to either reaches all tests at once.

Right now the course purchase test calls signUp and findText on CourseScreens. CourseScreens.signUp builds SplashActivity with Robolectric and waits through AppRunner.waitUntil for an access token to appear in PreferenceUtil. It then writes TERMS_VERSION "1" and NOTIFY true, standing in for the terms and usage screens, and returns the splash activity. MemberNamesJobTest instead calls SignedUpUser.signUp and SignedUpUser.findText. That makes two homes for the same sign-up and text lookup, and both are app-wide steps, not course-specific ones.

AppRunner already holds the shared plumbing these tests use: startBackend, waitUntil and visibleTexts. I am moving signUp and findText there, so every test reaches them through one class. The tests keep the course-only helpers on CourseScreens: tap, courseCard, shown, dialogView, purchase and buyCourse. In this test the setUp calls AppRunner.signUp. Each findText lookup switches to AppRunner: the "Next" button, the subscribe button, the success message in the dialog and its OK button. CourseRulesTest and CourseScreens.buyCourse change in the same way. MemberNamesJobTest also changes, but it still uses SignedUpUser.get and dialogRoot, so SignedUpUser stays. CourseScreens then no longer needs its SplashActivity, PreferenceUtil and TextView imports.

The moved signUp has to keep the same preferences and the same return value, or the setUp in each test would start from a different state. Its findText has to keep returning null when no text matches, because CourseRulesTest asserts null for the success message. Other tests that still call the old helpers probably need the same switch, and I should check for them. This change adds no new assertions. The existing purchase flows, running unchanged on the shared helpers, are what show the move changed nothing.